In ChunkSession, the 16384-byte constant used as the default for the output buffer, as the fallback read and write sizes for the channel handler, and as the threshold for maxBufferSize is named as if it were a chunk size. It is not a chunk size, and the name misleads anyone reading or tuning buffer sizing. The constant should be renamed to say it is a buffer size. Values and behaviour must stay exactly the same.

The private static constant defaultChunkSize in ChunkSession holds 1024 * 14 + 2 * 1024, which is 16384. It is used in three places. It sizes the outputBuffer ByteArray. In the constructor it is the fallback when rdSize or wrSize is below 2048 before those sizes go to the ChannelHandler. In the maxBufferSize setter it is the threshold: a value below it resets to 1024 * 2048. None of these is a protocol chunk size. They are all buffer capacities, and the field's own javadoc already says "Default buffer size." So the name contradicts its comment. A reader could also confuse it with real chunk-size settings elsewhere in the session. I'm renaming it to defaultBufferSize so the name matches the comment and how the field is used.

The constant is private, so the rename should only touch references inside this class. I'll update all three usages and check that nothing else in the class still refers to the old name. The existing comments state the numbers directly (16384, 2048, 2097152) and never mention the identifier, so they stay accurate. Behaviour is unchanged, so no new test logic is needed. Any existing tests should still pass as they are, and if they don't already, they should check three things: the no-arg constructor yields 16384 for both read and write sizes, sizes under 2048 fall back to 16384, and a maxBufferSize of 10000 becomes 2097152.